The static helper buildSampleLabels in CanvasView builds four sample TextViews with a null Context. Any call to it fails, because a TextView cannot be constructed without a real Context. The helper should be callable from static code and produce the four labels without crashing, since there is no View or Activity instance to take a Context from.

Right now buildSampleLabels creates firstView through fourthView with new TextView(null), then sets the text to "12331" and the color to -1 on each, with some throwaway SimpleDateFormat calls in between. The View constructor needs a Context to resolve resources and its display configuration, so passing null probably throws on the first construction. The method is static, so getContext() from the enclosing CanvasView is not available. Adding a Context parameter would change the signature and every caller, which I want to avoid.

My plan is to use the application Context from AppHolder.AppContextHolder.getInstance() and add the import for AppHolder. An application Context is fine here because these labels are never themed or attached to a window. One thing to check is that the holder is set up before anything calls this method, because a null instance would just bring the same failure back. Nothing else in the method changes. A test should call buildSampleLabels after the holder is initialized and confirm it returns without an exception.